On the join landing screen, the code that builds the label for the first group member uses the local names `str2` and `obj` for the member's name and email. These names make it hard to tell which value feeds which branch of the label logic. The locals should say what they hold. Behavior should stay exactly as it is.

In `JoinLandingComposables`, the block takes the first `GroupMember` from `joinUiState.l`. It reads the member's name into `str2` and defaults it to the empty string when absent. If the member's contact method is an `Email`, the email text goes through `obj` into `str`. The code then picks the label. When both are non-empty, it formats them with string resource 2132021196. When only the name is non-empty, it uses the name. When only `str` is non-empty, it takes a further branch. Because `str2` and `str` are both strings, it is easy to mix them up when reading the format arguments.

I'll rename `str2` to `memberName` and `obj` to `email`. I'll leave `str` alone, since it is declared earlier and reused as the result, so a name that fits only its email role would mislead. Every use of the two renamed locals must change together. That covers the empty checks, the format argument array (its order stays name then email), and the name-only assignment. The composer group keys and the branch order stay as they are. This is a pure rename, so a test should only confirm the label text for name-and-email, name-only and email-only members is unchanged.